The VIP book topic list header binds its views through ViewIds constants, while the rest of the UI is moving to the app's generated R class from the reading module. The header should use the same real layout id references as the other screens. That way each binding resolves to the view it names in the inflated layout, and the codebase stops relying on two parallel sources of view ids. What the header shows should not change.

VipBookTopicListHeader has twelve @BindView fields, covering the avatars, banner, VIP buttons, descriptions, remind text, containers and divider. Each one points at a ViewIds constant. The class comment says the fields stay null until onFinishInflate binds them, so the ids have to match the inflated layout exactly. I'd rather bind against the generated resource ids in com.alvevel.reading.R than an intermediate constant holder. That matches the adapters, fragments and activities being converted alongside this one.

I'm taking the plain route. I'll import com.alvevel.reading.R and swap each ViewIds.x for R.id.x with the same name, so every field stays on the view it already targets. I'm not rewriting the header to use findViewById. The ButterKnife-style annotation pattern is kept everywhere else, and switching approaches would only widen the change. The risk is an id name that exists in ViewIds but not under R.id, or an R import that resolves to a different module's class. Both would fail at compile time rather than silently. Other classes still have leftover ViewIds references, such as imv_back in DalteNixFragment, or bare @BindView annotations like vgBody in ShellPaperReceivableDlg. Those need a look separately.

To verify, the module should compile with ViewIds no longer referenced here. A test that inflates the header should check that imgAvator, vgVipContainer, textVipRemind and the rest are non-null after onFinishInflate and have the expected types, such as CardView and LightTextview.